PartDatabase no longer matches the shared APIs it depends on. NetworkIO, BaseDatabase's open flag and the Initialize progress-callback signature have been standardised across the project, and this class still uses the old names and shape, so it fails to build. It needs to be brought in line.

PartDatabase calls NetworkIO for collection.php with a params map and a callback lambda. It sets an opened flag from BaseDatabase when it opens and closes, and it overrides Initialize with a non-null (Int, Int, String) callback. The sibling databases, LeitnerDatabase and StatisticsDatabase, are moving to isOpened and to a nullable ((Int, Int, String?) -> Unit)? for Initialize. Other NetworkIO callers now pass getParameters and onFinish. My override no longer matches the base signature, so this class probably no longer compiles.

These are renames, so behaviour should stay the same. The id/brief map becomes getParameters, and the (res, resData) lambda becomes onFinish, unchanged inside. opened becomes isOpened in both the open path and Close. Initialize keeps its empty body under the new nullable signature. A null callback is harmless here because the body never calls it. I should still check any other references to opened in this file. A compile, plus a check that the collection fetch and open/close still work, pins this down.